Several subcontract screens behave badly around refreshes, failures and long lists. On the add-subcontractor screen, ticked projects don't stay with their rows once the list scrolls past the screen, so the submitted selection can be wrong. Submitting with no project should always say "请选择项目", even when the project list failed to load. A settlement whose amount failed to reload must not be sent. Failed range loads on the records screens should show the network error. A refused or empty refresh of one project's checks should end cleanly. First-page loads after a pull should show the loading dialog. Each case needs test coverage.

The clearest fault is in ChoosePduAdapter. It rebuilds each row's box from product.isChecked(), but a user's toggle only changes the selected set and never the Product. When a ticked row scrolls away and its view is recycled, the Product still says unchecked. So the box comes back empty when the row returns, even though the product is still in selected. The set also only fills with pre-checked products once their rows are bound. A checked product whose row is never shown is left out. PduPacketPduListAdapter has the same two problems and a third one: it calls setChecked on a recycled holder while the listener of the previous product is still attached, so the old product can be changed by the new row's state.

For ChoosePduAdapter, I'll have the listener write the new state back with product.setChecked(isChecked). I'll also seed selected from the incoming products in the constructor. That makes the Product the one source for what a bound row shows, and selected matches it whether or not a row was ever bound. Another option is to keep a separate per-position state map in the adapter. But the Product already carries a checked flag that the bind code reads, so keeping that flag current is the smaller fix, and the comment should say so. In PduPacketPduListAdapter I'll also clear the listener before setChecked, for the recycling reason above.

The most useful test adds 20 projects, 项目0 to 项目19, copied from product 101, so the add screen's list runs past the screen. It ticks the first three rows and scrolls to row 22. It then checks that no visible box is ticked, since a recycled view must not carry an old tick. After scrolling back, row 1 must still be ticked. Submitting must open SubcontractAddCheckActivity with "旋转木马,过山车,海盗船" in sub_pdus.

The other behaviours live in activities whose code I still need to read before I change anything. Pressing submit with nothing picked must toast "请选择项目" and start nothing, both with a loaded list and after the server is stopped and the list failed. I suspect a failed load leaves the product list null or stale, so the empty check has to cope with that. For settlement, after the amount reload fails with R.string.error_network, confirm must still refuse with "结算金额必须大于0元". It must not send the last good amount. On the records screens, a failed week or month load must show the network toast on both SubcontractRecordActivity and SubcontractRecordPduActivity.

For one project's checks, I'll move product 102 to SubOrgId 1005, so the pull is refused and "该项目不属于此分包商" appears. Then I'll move it back, mark scan 3 as refunded, and pull again. That pull should end with zero rows. Switching to yesterday is a first page, so it should show the dialog while loading, then show one row and close the dialog. For the subcontract list, tapping a row after a pull should show the dialog while the detail loads, then open the detail for "碰碰车分包商". My guess is that a finished pull leaves a refresh-state flag set that suppresses the dialog. That needs a look.

To catch the dialog while a request is in flight, I'll hold the store's monitor inside synchronized (server.store()), so the fake server can't answer yet. I'll put a small networkFailure() helper in the test to read R.string.error_network through RuntimeEnvironment, so the tests don't hard-code that text.